The plugin's text still sends server owners to config.yml when it talks about the language setting, but that setting now lives in settings.yml. The Javadoc of seed() and the log message shown after weapons.yml is created should name the right file, so owners know where to look.

Right now seed() copies weapons.yml from the matching language folder into the data folder on first start, after which the file belongs to the owner. It then logs that the file is now the owner's and stays as it is when the language is changed in config.yml. The Javadoc above seed() says the same. The language option has moved to settings.yml, so both texts now send the owner to the wrong file. Behaviour is unchanged: only the file name in the comment and in the log string needs fixing. The copy logic, the IOException warning and the "Created ... from ..." part of the message stay as they are.

Other places probably still mention config.yml as well, such as other log lines, the README, and the code that actually reads the language. Those need a search for "config.yml" so the whole plugin agrees. A test could capture the logger output after a first start and check that it names settings.yml and not config.yml.